When a staff member taps to receive a pushed visitor in the push list, the app gives no readable feedback. A network failure and a successful receive both show an empty toast, and the button text goes blank instead of showing that the visitor was received. Staff need clear messages ("网络异常", "接待成功") and an "已接待" label. The callback should also use the HTTP listener interface that the rest of the app's callbacks are moving to.

PushReceiveCallback currently implements HttpResultListener from com.dalbeto.http. In onFailure it calls ToastUtils2.showToast("", 1), so the user gets an empty toast. In the success branch, where the parsed result equals "", it sets data.userId from AccountState, shows another empty toast and sets receiveView's text to "". The button loses its label even though it switches to the facepass_selector_buttonbg background. The cause is simply missing text. I'm filling in "网络异常" for failure, "接待成功" for the success toast and "已接待" for receiveView. detailView keeps its empty text, and the userId assignment and background change stay as they are.

At the same time I'm switching the class to com.dalbeto.callback.HttpListener. ReceiveCallback in PushDetailView is getting the identical edit, and the activity callbacks use the same interface, so receipt feedback stays consistent between the list and the detail screen. The onFailure and onSuccess signatures should carry over unchanged, but I still need to check that HttpListener declares them exactly so the @Override annotations compile. A test should pin the three strings, check that the success path sets userId to the logged-in username, and check that a non-empty parse result still goes down the existing error branch.